In the mine screen activity, the field that holds the "my fan club" row is called `fanClubLayout1`. The numeric suffix hints that a second fan club layout exists, but there is none. It also doesn't match the `mine_my_fan_club` view ID it is bound to. Rename it so the field clearly says which item it is. The screen's behaviour must not change.

`NewMineActivity` keeps one `NewMineItemLayout` field per row of the mine page. For the fan club row, `fanClubLayout1` is bound with `findViewById(R.id.mine_my_fan_club)` and then gets `setOnClickListener(this)` like its neighbours. The trailing "1" carries no meaning here. There is no other fan club field beside it, so the name only suggests a sibling that doesn't exist. I'll rename it `myFanClubItem`, which echoes the `mine_my_fan_club` ID and says plainly what the row is. I could instead align it with the `...Layout` suffix most neighbours use, such as `famehallLayout`. But "my fan club" is the distinguishing part, and the item wording fits the `NewMineItemLayout` type. The same kind of cleanup is happening in the web view activity, where `jsBridge2` becomes `bridgeHandler`.

This is a pure rename of a private field, so all references are inside this class: the declaration, the `findViewById` binding and the listener registration. Any other use further down, probably a branch in the click handler or visibility toggling, still needs a look so that nothing keeps the old name. The compiler will catch any I miss. The view ID and layout XML stay as they are. No new test is needed. Building the project and confirming that tapping the fan club row still opens its destination is enough.